The lite contact profile analytics class does not build. Its calls that create CRM view and click events, and its calls to the shared log function, use argument names (`event`, `params`) that don't match the names those functions declare. The event factories also reject maps with nullable values, yet the profile view event merges in section properties typed as nullable. Other CRM analytics classes have the same problem. The cart profile events need to compile and log again with the same event names and keys. Nullable property values should be accepted and not have to be filtered out first.

Right now each method in `RealLiteContactProfileAnalytics` calls `log(event = ...)` and builds its event with `toCrmViewEvent(params = ...)` or `toCrmClickEvent(params = ...)`. But the enum factories on `CrmViewEventDescription` and `CrmClickEventName` declare their map parameter as `properties`, so `params =` doesn't resolve. The `log` call passes `event =`, and the shared logging function most likely names that parameter `appEvent`. I'll confirm its signature before I rely on it. The same mismatch appears elsewhere: `RealInstantProfilesAnalytics` also uses `event`/`params`, and `RealCustomerGroupAnalytics` passes `loggingParameters`.

There's a second, quieter problem. Both factories take `Map<String, Any>`, but these call sites feed them nullable data. The profile view event uses `buildMap` and then adds `sectionProps`, which is `Map<String, Any?>`, and the groups analytics passes `group?.group_token` and `group?.extractGroupType()`. Fixing the argument names alone would only swap one compile error for a type mismatch.

I'll fix this at the source. Each call site will use the declared names, `appEvent` and `properties`. The two factories will widen to `Map<String, Any?>`. The other way would be to strip nulls at every call site, with `filterValues` or `!!`, but that spreads the same cleanup across many analytics classes. It would also change what gets logged, because a key with a missing value would disappear instead of being sent. Widening the type in one place keeps every existing key present. The factories are `@JvmOverloads`, and widening the value type shouldn't break Java callers, but I'll check whether `CrmViewEvent` and `CrmClickEvent` themselves accept nullable values. If they don't, their constructors need the same widening.

Edge cases. The profile view event adds its section props last, and the existing comment says a section prop named like `buyer_contact_token` or `fields_displayed` overrides the fixed value. I'm keeping that ordering as it is. Entry flow still comes from `entryFlow.valueToLog`, and the fixed `LAST_VISIT_ITEM`, `LOYALTY` and `COUPON` constants stay. Null values now reach the event. I still need to look at how the downstream serializer handles a null property: dropped, sent as JSON null, or crashing.

For tests, each method should record exactly one event with the expected event name. Its property map should contain `BUYER_CONTACT_TOKEN` plus the method-specific keys: `FIELDS_DISPLAYED`, `ENTRY_FLOW`, `REWARD_OR_COUPON_TYPE` with `COUPON_ID`, or `ENTRY_FLOW` with `ITEM_ID`. One test should cover the override behaviour, where a section prop with a colliding key wins. Another should cover a section prop whose value is null: the event should still be logged, with that key present.